In the pharmacy list, loading the next page can fail, either because there is no network or because the request returns an error. The next scroll then skips that page, so pharmacies go missing. A single failed next page also hides the whole list. A failed page should be requested again on the next scroll, and the list already loaded should stay visible.

Right now onReachPosition increments pageNumber before it calls getPharmacies(true). If there is no connection, getPharmacies only shows connectionErrorLayout, yet the counter has already advanced. On an API error, onGetPharmaciesFailure calls hideRecyclerView and leaves pageNumber alone. Either way, the next scroll asks for pageNumber + 1 and that page is lost for good. An error on page two or later also hides items the user already has on screen.

I'll step pageNumber back at the point of failure and keep the increment where it is. On the offline path I only decrement when pagination is true, because a first or refresh load never incremented. In the failure callback, pageNumber > 1 means this was a pagination request, so I decrement and keep the list. Otherwise it was the first page, and hiding the recycler view is still correct. This assumes first loads start at 1, which I should confirm.

Tests should check three things. After an offline pagination attempt, the next scroll requests the same page. After an API failure on page N > 1, the retry requests N and the list stays visible. A failure on page 1 still hides the list.